Searching Commercial "wish to rent" ads from the property list page is broken. The ad list sends the search with the parameters in the wrong order, so the results do not match what the user asked for. Commercial/WishToRent should search like Commercial/WishToBuy does, and the results page should recognise the category under its usual spelling. Users looking for commercial rentals currently get unreliable results.

In HouseListPage, both the first-page search and the paging search (the block built with n1) send Commercial/WishToRent down the same branch as Holiday/WishToBuy. That branch builds its pass array with furnished placed before the rent range: wishtype, advertiser, furnished, min rent, max rent, bedrooms, keyword and so on. The Commercial/WishToBuy branch uses a different order: advertiser, min rent, max rent, bedrooms, furnished, keyword, categoryname. The commercial wish endpoints probably share a parameter layout, so a commercial rent search gets the wrong fields in each slot. I'm moving Commercial/WishToRent into the Commercial/WishToBuy condition in both places and leaving Holiday/WishToBuy alone in its own branch. I'm not adding a new branch, because the two commercial categories want the same array.

Global24Activity needs a matching fix. It checks for the extra "Commercial/WishtoRent" with a lower-case "t", and a comment there insists on that spelling. I'm renaming the check to "Commercial/WishToRent" both in onCreate and in the onPostExecute comparison on dummy. Whatever starts that activity also has to send the corrected key, and I still need to check that caller. A Robolectric test should run a Commercial/WishToRent search from HouseListPage, on both the first page and the next page. It should assert that the request reaches the right endpoint with min rent, max rent, bedrooms and furnished in their proper fields, and that a known seeded ad comes back.